The comment item binder imports `com.welvatia.UserSession` under the alias `UserManager`. The file already imports a different `UserSession` from the dynamic session package, so the alias reads like an unrelated manager class and makes the two sessions easy to confuse. The alias should say plainly that it is the account or login session, so the "is this my own comment" checks read correctly. Behavior must stay exactly the same.

In `WorkUserBinder`, tapping `userReplyBut` and tapping `userContent` both compare `item.uid` with `getUserInfo()?.userId` on the session singleton. A match opens the action sheet and anything else goes to `replyToComment`. The file needs an alias because `com.orange.lion.dynamic.session.UserSession` is imported by its plain name. The current alias `UserManager` hides that the object is the logged-in account session, so I am renaming it to `AccountSession`. Inlining the fully qualified name would also avoid the clash, but it clutters both comparisons. Renaming the dynamic-session import instead would probably touch more call sites.

This is a rename only. Both `equals` calls keep their null-safe chain, so when there is no logged-in user the null userId still falls through to reply. Any other uses of the old alias in this file need a look so none are missed. The same cleanup is happening elsewhere: `ClockRecordFragment` drops a misleading `ViewFactory` alias for `AppConstants`. A test should check that tapping your own comment opens the action sheet and tapping another user's comment opens reply.